The clipboard action's callback branches refer to their targets through short, unclear type names: a holder whose field removes a pending callback, a lock released by a one-letter method, and a dialog class whose purpose must be guessed. Anyone reading the cancellation, unlock or dismiss paths cannot tell what is being touched. These branches should use the standard Android, AndroidX and Kotlin types they stand for: a Handler and Runnable, a coroutine Mutex, and an AlertDialog. The code should read plainly and match the other callbacks that pass the loading dialog around, with no change in behaviour.

In ClipboardAction, kind 0 casts `target` to `d_2` and calls `removeCallbacks` on its field `c`, passing `extra` cast to `y_2`. Kind 1 casts `target` to `L6.d_2` and calls `e(null)`. The two dialog paths, the MainActivity branch and `updateInputText` for OfflineTranslator, cast `target` to `h.j_2` and call `dismiss()`. Going by how these are used, they are a Handler with a posted Runnable, a Mutex being unlocked, and the AlertDialog from `DialogFactory.createLoadingDialog`. I want the code to name those types directly.

The dialog type is shared, so it cannot change in one file alone. `DismissOnFailureListener`, `TranslatorFailureListener`, `TranslatorResultHandler`, `MainResultHandler`, `TranslatorActionCallback` and `DialogButtonColorizer` all hold or dismiss the same dialog. They have to move to AlertDialog together, and `createLoadingDialog`'s return type probably needs the same change. In the colorizer, the field chain `f.i` becomes `getButton(BUTTON_POSITIVE)`.

The risky part is kind 0. Today `target` is a wrapper and the Handler is its field `c`. Once I cast `target` straight to Handler, whoever builds a kind‑0 ClipboardAction must pass the Handler itself, not the wrapper. Otherwise the cast fails at runtime. That construction site still needs a look. The `unlock(null)` call keeps the null owner that `e(null)` used. The return value `i6.j_2.a` I leave alone here.

A test should check three things. Kind 0 cancels the posted Runnable on the right Handler. Kind 1 leaves the Mutex unlocked. Both dialog paths still dismiss the dialog before handling the result.